The click listener shared by the activity feed and the grape taste-profile screens uses placeholder names: a constructor parameter called str, and locals obj and obj1 in onClick. A reader cannot tell which value is the cast target and which is the payload without tracing every constructor. The same kind of naming sits in the neighbouring feed adapters. The names should state what each value holds, so the mode-dependent casts can be read and checked at a glance. Behaviour must stay exactly as it is.

ActivityClickListener stores a mode, a target, an objectId and an extra. In onClick, mode 0 casts the target to ActivityFeedAdapter and the extra to Context, then opens the user profile. Every other mode casts the target to TasteProfileSearchSignalBaseActivity and the extra to a grape name String, then builds an Intent for GrapePageDetailActivity. Today those two fields are copied into locals named obj and obj1. The mode-1 constructor takes its grape name as str. Nothing says which is which, and the casts are only correct if the constructor and the mode agree, so unclear names make a wrong pairing easy to miss.

I'll rename the locals to extra and target, matching the fields, and rename the constructor parameter to grapeName, which the doc comment already describes. I could drop the locals and read the fields directly, but keeping them with matching names leaves the structure alone and keeps the change a pure rename. Splitting the listener into two classes would be a real refactor, and it could touch every call site.

The same cleanup goes into the sibling adapters. In OnboardingAdapter, openFindFriends's str becomes extraName. In CommentAdapter, z becomes isOwnComment and str becomes text. In LikesInfoAdapter, holder2, str and str2 become holder, names and name. No logic changes, so existing tests should pass untouched. A check worth having: mode 0 still opens the profile for objectId, and any other mode still starts the grape detail screen with the grape name.